When a logo detection round starts while the previous round's receiver is still listening, the new round fails to bind its UDP port. The exception is only printed, and that round sends nothing, so detection quietly misses devices on repeated rounds. Repeated detect rounds should reuse what is already open and send normally. The namespace discovery test should also fail whenever any round hits a bind failure, so this regression cannot pass unnoticed again.

In DetectLogoAction, every round first creates a new DatagramSocket on 10002 and sets its timeout. Only after that does it check whether receiverThread is alive and call refreshStartTime. If the receiver from an earlier round still holds the port, the bind throws. The catch block just prints the stack trace, so that round sends nothing and the refresh branch never runs in that case. DiscoveryTest cannot see this today: it only compares the online/offline/detect lines, and a round that silently failed to send can still produce matching lines.

My fix is to bind only when ds is null, meaning no receiver holds the port. In that case I create the socket, set the 6 s timeout and start a new ReceiveTelegramThread. Otherwise the round sends on the existing socket and leaves the receiver's window alone. I am not closing and rebinding, because that would cut off the receiver mid-window. I am also dropping the refresh, so the window stays predictable. Whether the receiver sets ds back to null when its window ends still needs a look, because otherwise no later round would ever bind again. The catch comment should stop mentioning the bind.

Without the refresh, the timing in OnlineDriver changes. It should wait up to 150 polls of 100 ms for the second figure to become unknown, reading before the next receiver's round rather than the next broadcast. In the test, I will keep the driver's whole output as a string. Besides the existing line comparison, I will assert that it never contains "BindException", passing the output as the failure message.